The QQ group writing screen's input setup is hard to read and partly misleading. Each of the fifteen rows in both input panels gets its own throwaway local variable before being copied into the row arrays. Both text watchers recompute a text count on every keystroke, and that value no longer seems to be needed. The helper that turns ASCII spaces into "&n;" has a name suggesting a full-width conversion, which it does not do. I want this tidied up with no change in what users see or in the content the screen produces.

Right now `initEditText` looks up two container layouts and then, for each of the fifteen rows in each one, finds the `qq_item_et` EditText inside `main_qq_lineN`. It stores that in a local such as `et1_7` and then copies it into `et_arr1` or `et_arr2` in a separate block of fifteen assignments. That is sixty lines for thirty lookups. The intermediate locals are not used anywhere else, so I can assign each lookup straight into its array slot. The order and row ids stay exactly as they are, so the loops that attach watchers and read the arrays later see the same views in the same positions.

Both `TextWatcher`s, the one over `et_arr1` and the one over `et_arr2`, end `onTextChanged` with `textCount = StringUtils.getTextCount(text)`. That writes a field on every keystroke in every row, and nothing in the watcher reads it back. The value is simply overwritten by whichever row was last edited. I plan to drop both assignments. Before I do, I need to search for other readers of `textCount`, which is probably declared here or in `WriteActivity`. If a counter display or length check depends on it, that code has to change along with this or the removal would change behaviour. While I am in the watchers, I will rename the unused `afterTextChanged` parameter from `arg0` to `s`. That is purely cosmetic.

The space helper is the part most likely to mislead a reader. `ToSBC` normally suggests half-width to full-width conversion, but the body only calls `input.replaceAll(" ", "&n;")`. The existing comment already says so: a single space as a regex matches only itself, full-width and other whitespace are left alone, and "a b c" becomes "a&n;b&n;c". I will rename it to `replaceSpaces` and return the `replaceAll` result directly instead of going through a local. I am keeping the regex-based `replaceAll` rather than switching to the literal `replace`, because the output is identical for a single-space pattern. The point is a clearer name, not a new algorithm.

Because the method is public, renaming it means every caller must follow. The two call sites here, in the blocks that build content from each panel, are straightforward. I still need to search the project for other uses, such as a subclass or sibling activity, so the build does not break. Those call sites only reach the helper when `content.trim()` is non-empty; blank content becomes a single full-width space instead, and I am leaving that branch untouched.

For edge cases, the input-length trimming in the watchers still uses `setText` and `setSelection(text.length())` as before, and I am not changing it. The helper still leaves tabs, newlines and the full-width space alone, and consecutive ASCII spaces still each become their own "&n;". A null input would throw as before, but the callers already call `trim()` on the content before the helper, so that case does not arise there.

A test should check that the helper maps "a b c" to "a&n;b&n;c" and leaves a string with only full-width spaces unchanged. It should also check that after `initEditText` runs, all fifteen slots of both arrays are non-null and belong to the expected row. Beyond that, a quick manual pass of typing into a few rows and saving should produce the same output as before.